BounceAnimationLambda, like the project's other three-argument lambdas, implements a local TripleArgCombiner interface with a combine method. Code that expects Kotlin's standard three-argument function type cannot call it. It should implement that standard function interface instead, so callers can invoke it through the usual contract.

BounceAnimationLambda extends SuspendLambda and implements TripleArgCombiner. Its combine method takes a scope, a number and a continuation. It builds a fresh BounceAnimationLambda from the controller and the continuation, then stores the scope and the amount on it. Anything that expects the standard kotlin.jvm.functions.Function3 and calls invoke cannot dispatch to it. The fix is to implement Function3<Object, Object, Object, Object> and rename combine to invoke. The body stays the same, so each call still gets its own instance.

I am not adding an adapter that wraps TripleArgCombiner in Function3. Sibling classes such as DragOffsetContinuation, DropdownLabel and ResolvePlaceAddressFunction are moving to Function3 and invoke at the same time, so callers of combine across the project need a look too. A test should call invoke with a scope, a Number and a continuation, and check that it returns a new instance carrying that scope and amount.